In the intruder list's row click handler, `hasHeader` is first copied into a one-letter local `b` and that copy is read, which makes the header offset harder to follow. The handler should read `hasHeader` directly, with the position behaving exactly as it does now.

Right now the click listener in IntruderAdapter copies the adapter's `hasHeader` field into a local boolean `b` at click time. It then uses `b` to decide whether to subtract one from `getLayoutPosition()` before indexing `items`. The copy adds nothing. It is taken inside `onClick` itself, not at bind time, so it holds the same value the field holds at that moment. The name `b` also hides that this is the same header offset used in `onBindViewHolder`, which the nearby comment points to.

I'll drop the local and test `hasHeader` directly in the conditional. Behaviour stays the same: the offset still depends on the field's value when the click happens. A header row or a position out of step with `items` is handled no differently than before. The audio fragment has a similar needless alias of `adHandler`, which goes at the same time. A test that clicks rows with and without a header can confirm the right `path` extra is sent.